Several fragments that build the chapter and book grids use placeholder local and field names such as view1, view2, cell2, downloads, pos and suppress. These names do not say what the values hold. The names should describe their contents so the view-walking and scroll code is easier to read and maintain, with no change in behaviour.

In ChapterGridFragment the scroll code walks down a nested hierarchy: the scroll view, its first child, then that child's child at index 1, which is cast to ButtonGridRecycler, and finally the button at the given position. It adds up each getY to find the button's offset. The intermediate ViewGroup is called view1 and the button is view2, which hides what each one is. I'm renaming the reused ViewGroup to child and the final view to button. The same clean-up applies elsewhere: cell2 becomes nextCell in the positions lookups, the FileSizeCap field downloads becomes sizeCap, the onPlaylistNamed parameter pos becomes name, and suppress becomes button.

This is a rename only. The casts, the child indices 0 and 1, the summed offset, and the early return when getViewAt(0) is null all stay the same. In ChapterGridFragment, child is still reassigned on purpose, which keeps the walk linear instead of adding a third variable. I need to rename every use of each name so the code still compiles. No new test is needed beyond confirming that scroll-to-button and download-button visibility still behave as before.